The gesture handler base class uses opaque hook names (e0, d0, g0, k0) for its handle, cancel, reset and restore-defaults callbacks. Subclasses and tests have to override or call these without any hint of what they mean, and mistakes come easily. The hooks should have descriptive names, and their behaviour should stay exactly the same.

Today GestureHandler exposes four protected hooks. e0 handles one touch event. d0 runs from cancel() when moveTo succeeds out of UNDETERMINED, BEGAN or ACTIVE. g0 runs from reset() before state goes back to UNDETERMINED. k0 restores default configuration. The KDoc already says what each one does, but the names do not, so anyone reading LongPressGestureHandler or its test has to look back at the base class. I'll rename them to onHandle, onCancel, onReset and resetConfig. That matches the existing KDoc and the on-prefix callback style, and it keeps the call order in cancel() and reset() as it is.

A rename in Kotlin does not carry over to overrides automatically. LongPressGestureHandler overrides all four, widening them to public, and calls super.k0(). All of these have to move together or compilation breaks. Other subclasses probably exist and still need a look. The test calls e0 and k0 directly, so it must switch to the new names. Its k0 test name also gets renamed, while still checking that defaults come back to one pointer and right-only movement.